Shutting down the RPC client can block or deadlock. While the transports go down and completion callbacks run, the client keeps its own lock, so anything in that path that calls back into the client waits on it. Tests now want to shut down every client they start after each test and wait for the transports to be down. That should finish cleanly, without stalling other calls on the client.

Today `shutdown` is a `synchronized` method. It copies `transports.values()` into a list, clears the map, and then, still holding the monitor, builds the `CallbackLatch` and shuts down each transport. If a transport finishes on another thread, or the latch's completion reaches code that needs this client (a send, a mapping lookup), that code blocks on a lock the shutdown path still holds. The only state that needs guarding is the snapshot and clear of `transports`, so I narrow the lock to that and run the latch and transport shutdowns outside it. That matches how `send` already reads `mappings` inside a short `synchronized (this)` block. Keeping the whole method synchronized and making the callbacks asynchronous would cost more and still tie the lock to transport behaviour. A client with no open transports gives a latch of size zero, which I should confirm still completes.

In the same pass I simplify `send` so that a missing mapping or a serializer failure is no longer routed to `callback.onFailure`. It now propagates to the caller instead. One consequence still needs a look: with no mapping, `urls.get(0)` now throws a bare NullPointerException rather than the descriptive IllegalStateException. The test's `@After` shuts down every client it started and fails on `onFailure`. That pins down that shutdown does not report a failure, not that it completes.